The splash screen's "contact support" action builds the customer inquiry e-mail on its own. It reaches into the application's dependency container, casts it to a service registry, pulls the stored user e-mail and locale data, and maps the result to an intent. The same inquiry flow probably exists elsewhere, so this duplicated wiring is fragile and can drift. The splash screen should open the same shared inquiry flow as the rest of the app and send the same details.

Right now `launchEmailActivity` in `SplashActivity` casts `application` to `GeneratedComponentManager` and casts its generated component to `ServiceRegistry`. It then casts `ioProvider.get()` to `SecurePreferenceAccessor` to read the user's e-mail and takes `appVersion` and `osVersion` from `getLocale()`. It packs these with `Build.MODEL` into a `CustomerInquiry` and starts the intent that `ResultMapper.map` returns. That is a lot of unchecked casting in a screen that only wants to open an e-mail, and it ties the splash screen to the container's internals.

The card registration package already has `openCustomerInquiry`, which takes an activity. I plan to make `launchEmailActivity` a one-line delegation to it, passing `this`. I would rather reuse that than move the registry lookup into a new helper, because a second copy would be the same drift waiting to happen. Before relying on it, I need to confirm that it fills in the same fields: user e-mail, app version, OS version and device model. Otherwise the support e-mail from the splash screen would quietly lose details. The doc comment stays accurate only if it does.

Once the body is gone, the imports for `Build`, `ServiceRegistry`, `SecurePreferenceAccessor`, `CustomerInquiry`, `ResultMapper` and `GeneratedComponentManager` are unused and should be dropped. The `TransferSheetDialog` import is still used. A useful test would trigger the action from the splash screen and assert that the started intent matches what the shared helper produces from another screen, including the e-mail and device fields.